When a page calls initDeviceInner to connect the card reader and the app first has to ask for location permission, granting that permission does not carry the connection on. The page never gets its callback. After the user grants location, the reader should connect and the page should receive a success answer carrying the device name.

Today NativePageActivity's onRequestPermissionsResult calls super and then hands the result only to AppPermissionUtil.doNext using REQUEST_CODE and the Bluetooth callback. The card reader's location request, made from WebViewJsInterface with REQUEST_CODE_LOCATION, probably lands here too, but nothing picks it up. The initDeviceInner flow stalls at the permission step and the JS callback never fires. I'd rather not route it through the Bluetooth callback, since that one is tied to a different request code. Instead I'll check for REQUEST_CODE_LOCATION with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then call jsInterface.initDevicePermissionGet(). That needs the PackageManager import. A denial or an empty result does nothing, so it is worth checking that the page still gets some answer in that case.

For the test in NativePageTest, I'll register a reader with host.reader("2000456") and call initDeviceInner with cardType 102, callBackId k1 and timeOut 10. The last "page <-" message should then report success for initDeviceInner with callBackId k1 and deviceName eslink-WD01.